The card game's direction-flip action is misnamed "rewards" throughout: the game method, the event constant and the scene handler. It actually reverses turn order, and the misleading name confuses anyone reading or extending the rules code. Rename it consistently to match what it does.

In Game, card value 21 is handled under a "rewards" comment. It queues an Event.REWARDS followed by NEXT_PLAYER. The public rewards() method only does step *= (-1), and its own doc says it flips the turn direction that nextPlayer and prevPlayer follow. So the behaviour is a reverse card, and the name is simply wrong. I'm renaming the method, the comment and the event constant to "reverse". The constant keeps its value 6, so any code that switches on the number still matches. This is a pure rename with no logic change. Adding an alias would just keep the confusing name alive.

The rename touches every caller. In GameScene, actionReverse calls mGame.rewards(), and it should call reverse(). The private gameRewards helper becomes gameReverse, and the switch case on Event.REWARDS changes to Event.REVERSE. RulesTest calls game.rewards() between prevPlayer and nextPlayer. It should call reverse() and still expect mCurrentPlayer to be 1 afterwards, which pins down that the direction flip itself is unchanged. Other references to REWARDS probably need a project-wide search.